The clock-in presenter is full of bare literals. Server error codes such as 300, 405, 410, 413, 416, 421 and 422 appear in its error handlers, 1000 is the location-permission request code, "1" and "2" mark clock-in and clock-out, and -99999.0 is a placeholder distance. Readers have to lean on comments to know what each value means, and the same numbers are repeated across the clock-in, clock-out and SAD device presenters, where they can drift apart. I want these values referred to by meaningful names that all the presenters share, with no change to behaviour.

At the moment the presenter hard-codes every protocol value it uses. In onRequestPermissionResult it matches `requestCode` against 1000, and onClockInClicked passes the same 1000 to `requestClockOutLocationPermission`. A comment is the only thing holding those two together. The `onError` callbacks switch on raw `dto.code` values. 300 and 416 fall back to `offlineClock`. 410 runs the update-date check. 421 and 422 show the client error alert. 405 sets `isNeededToRestart` in the clock-in flow, and 406 does the same in the clock-out flow. 413 offers the already-clocked-in options. Clock types are the strings "1" and "2". The community-location alert uses -99999.0 for distances.

The root problem is readability and consistency, not a bug. The same codes are interpreted in ClockOutPresenter, SadDeviceInPresenter and SadDeviceOutPresenter, so a number that means "request timed out" in one place has to be recognised by eye everywhere else. I'll use the shared `ErrorCode` holder for server codes and `StaticCodeUtil` for app-side values (`MY_LOCATION_CODE`, `CLOCK_IN`, `CLOCK_OUT`, `MAX_DISTANCE_VALUE`), and import both in every presenter that touches these values. I could instead declare private constants in a companion object in each presenter. That would just move the duplication around, so one shared set is the point.

The mapping has to be exact, or behaviour changes quietly:
- 300 becomes REQUEST_TIME_OUT
- 416 becomes SERVER_CONNECTION_FAILURE
- 410 becomes INVALID_APP_VERSION
- 421 and 422 become CLIENT_NOT_FOUND and CLIENT_INACTIVE
- 405 becomes USER_HAS_PENDING_SHIFT
- 406 becomes USER_HAS_CLOCKED_OUT
- 413 becomes USER_CLOCKED_IN_WITH_AD

I still need to check that each constant really holds the number it replaces. It must also have the same type as `dto.code`, and CLOCK_IN and CLOCK_OUT must be the strings "1" and "2". Otherwise the `when` branches and the `type ==` comparison in userIsAlreadyClockedIn stop matching. A mismatch in a `when` branch doesn't fail to compile; the case just falls through to `else`.

A few edge cases need care. The order of `when` branches should stay the same. Grouped branches, like the four codes in the visit-location fallback that add a suggestion client and call learnedLocationMissing, must keep all four members. userIsAlreadyClockedIn decides on the last pending offline clock having type CLOCK_IN. That has to agree with what ClockOutPresenter and SadDeviceInPresenter write as the clock-in type, and with what SadDeviceOutPresenter checks, so every presenter must switch to the same constant together. Existing rows in the offline clock store keep their stored strings, which is why the constant values cannot change. The comments that refer to codes by number also need rewording to use the names, so they don't go stale.

Other places need the same treatment: the SAD device in/out presenters (410, 429, 406 and the clock types) and ClockOutPresenter (1000, the distance placeholder, the clock types and its own error handling). Any literal left behind undercuts the point of the change. I'd also search the rest of the project for stray 1000 request codes and "1"/"2" type strings.

A test should pin each error code to its outcome:
- 300 and 416 store the clock offline.
- 410 forces an update when the date is today, and otherwise offers an optional one.
- 421 and 422 show the client error alert.
- 405 in clock-in and 406 in clock-out set the restart flag.
- 413 shows the already-clocked-in options.

It should also pin that a permission result with the location request code retries the clock-in, that a trailing "1" offline clock counts as clocked in, and that the clock-out path writes type "2". It's also worth asserting the constant values directly, so a later edit to them fails loudly.